In the static factory `KnowledgeLevelDialog2.newInstance`, the local variable that holds the new dialog is called `dialog2`. The name says nothing and can be mistaken for a second dialog or a leftover from copy-paste, and the class name already carries the "2". I'd like it renamed to something that says what it holds, matching the more descriptive local names being used in other dialog code. Behaviour must not change at all: same configuration calls in the same order, the same dialog shown under the same tag, and the same instance returned to the caller.

Right now `newInstance` builds a `KnowledgeLevelDialog2`, stores it in a local called `dialog2`, and configures it through it. It sets the callback and image loader, then the title, message and input hint, replacing "%charCount" with "1" in the last two. It fills the input with the level's title only when the level is non-null and the title is not empty. It then sets the content layout, level, session id, input type 1, hint, icon and several focus and cancel flags, and loads the icon if the loader is non-null. After that it calls `showDialog(activity, "QDialog")`, sets the negative and positive button texts, and returns the instance. The only problem is the name `dialog2`. The method creates exactly one dialog, so the numeric suffix is noise that only echoes the class name.

I'll rename it to plain `dialog`. Nothing else in the method is called `dialog`, so the simple name is free here. Other dialog code needs a more specific name, like `infoDialog` or `marksDialog`, because a lambda or callback parameter there is already called `dialog` or `dlg`, or because two dialogs are in play. Neither applies in this factory, and calling the class `KnowledgeLevelDialog` or adding a type-specific name would just be verbose. I'm deliberately leaving the class name and method signature alone. Renaming the class would reach every caller and any tag or lookup logic, which is well beyond the scope here.

The rename must touch every use, including the `setInputText` call inside the nested null and empty checks and the final `return`. If one use is missed, the code won't compile, so the compiler will catch any gap. I'll keep the order of statements exactly as it is. That includes the button texts being set after `showDialog`, which the method's doc comment suggests is deliberate (showDialog is called on an instance already handed to the activity). I'll also keep the `il != null` guard. Whether setting the button text after showing actually takes effect still needs a look, but that question is separate from this rename.

No existing tests need changing, since the method signature and behaviour are unchanged. If there is a test around this factory, it should still confirm that a null level and a level with an empty title both leave the input empty. It should check that a non-empty title ends up in the input, that the dialog is shown under the "QDialog" tag, and that the returned instance is the one that was configured and shown.